The fake media store used in tests can only hold images that it paints itself as a plain-colour JPEG. Tests that need a real live photo in the image collection (a JPEG with an embedded clip) have no way to put one there. The fake should also accept given file bytes as an image entry.

Today `addImage` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on it, and always writes a freshly created bitmap of the given width, height and colour, compressed as JPEG at quality 90. The player test needs an entry whose bytes come from `writeLivePhoto`, so that a long press pulls the embedded clip out of it. The fake offers no way to supply those bytes. I add an optional `content: File?` that defaults to null, so existing callers keep their painted JPEG. When it is given, I copy the file's stream into the output as-is and skip the bitmap entirely. Re-encoding it would drop the trailing clip.

Width and height still go into the row's values. For copied content they are only the caller's claim about the file. The players test sets them to match. It should pin down that the tile's uri is the one added with content, and that the played file's bytes equal the clip.